A failed banner load is not counted consistently across ad networks. When the Mintegral banner reports a failure, the adapter's load-attempt count should go up by exactly one, as it does for Google, so retry limits and reporting behave the same whichever network fails.

The mediation test already pins Google's side. After a "No fill" LoadAdError, loadPending is cleared and the engine hears "getterBitmap.signatureRaiseIt(, 0, 3)" exactly getMaxRetries() + 2 times. Nothing checks how a Mintegral banner failure is counted. I want the Mintegral banner listener's onLoadFailed to record one attempt on its adapter, and I need to check its counting code so a failure is neither skipped nor counted twice. The test should then fire onLoadFailed on a fresh listener, with an MBridgeIds and a "no fill" message, and assert getLoadAttempts() equals 1.

I find the Mintegral adapter by walking operationSubscript.modules and checking instanceof. That avoids depending on a fixed position or count. I also drop the hard assertEquals(7, ...) on the module count, which probably breaks whenever the registered set changes and has nothing to do with showing an interstitial. One catch: if no Mintegral module is registered in this setup, the loop asserts nothing. I need to confirm it is present.